The team-picker panel still overrides the old widget callbacks for drawing, child presses and release. The base widget API now uses different names, so these overrides no longer line up with it. Align the panel so its drawing, hero-cell press forwarding and cleanup keep working.

TeamPickerView extends TacticsPanel2 and overrides three callbacks: onDraw(Canvas, Paint), onClick(Widget2) and onRelease(). Each calls super. The onClick override also forwards presses on a HeroCell to the result handler with the cell's index, and sends nothing when no handler is set. The widget hierarchy is moving to draw, onPress and release. Other widgets such as ApprenticeCard and RoomSeatView are switching to those names in the same sweep. Once the base class renames them, these @Override methods either fail to compile or silently stop being called. Hero-cell selection would then be dropped.

I'm renaming the three overrides and their super calls. The bodies stay as they are. I'm not keeping the old names as forwarding shims, because that would leave two entry points into the same behaviour. I still need to check that TacticsPanel2 really declares draw, onPress and release with these signatures. A test should confirm that pressing a HeroCell still reports its index and that a press with no handler set does nothing.